The sketch downloader leaks resources and handles server failures badly. The input streams used to parse cached or downloaded SVG files are never closed. HTTP responses on the early-exit path are never released. Non-success HTTP codes other than 213 fall through as if the download worked. The downloader should close every stream and response it opens, and report failed HTTP responses as errors to callers.

Right now `SVG.getFromInputStream` is handed a fresh `FileInputStream` in two places: the cached-file branch and the post-download parse. Neither stream is ever closed, so every sketch load leaks a file descriptor. Wrapping each stream in Kotlin's `use` and parsing inside the block closes it even when parsing throws. That throw still reaches the surrounding try in the download path. The parsed SVG object is returned out of the block and used afterwards, which should be fine because parsing reads the stream fully. I don't add an explicit close, since `use` covers the exception path.

In `onResponse`, the 213 branch (wrong device clock) returns without closing the `Response`, which holds the connection. I close it before emitting. Any other non-2xx code currently falls through and is treated as a normal body. So I add an `isSuccessful` check that captures `response.code`, closes the response, emits `SketchResult.Error` wrapping an `IOException` with the code, and completes, just like the 213 branch. The 213 check must stay, because 213 counts as successful and would otherwise pass through. Tests should cover a 213 response, a 404 or 500 yielding an error carrying the code, and the success path still producing an SVG.